The ad screen's state handling is hard to read. The confirmation phase constant is misspelled, so searches for "confirm" miss it. The release step also resets the phase with a bare 0 instead of a named phase like the other transitions. The confirmation flow and the reset should both use properly named phases so the state machine is easier to follow and maintain. Behaviour must not change.

The ad screen runs on an adPhase state machine with named constants: AS_LOADING, AS_RELEASE, AS_DRAWING, AS_IDLE, and the confirmation phase, which is spelled AS_CONFIMR with the value 6. The key handler for case 15 moves into that phase only when adUrls[adIndex] is non-null, not "no" and not empty. The paint switch then draws the confirmation from its AS_CONFIMR branch. The AS_RELEASE branch frees resources and writes the literal 0 into adPhase, so the next visit reloads. It is the only transition that uses a raw number.

I'll rename the constant to AS_CONFIRM and update its declaration, the switch case and the assignment in the key handler. Its value stays 6, so nothing else moves. For the reset I'll use the named cleanup phase, AS_CLEANUP, instead of 0. I still need to check that this constant exists and equals 0. The comment above AS_RELEASE promises a reset to 0, and a different value would change what the next visit does. I'll also search the file for any other uses of the old spelling. A quick check should confirm that leaving and re-entering the ad screen still reloads the content, and that the confirmation still appears only for pages with a usable URL.